HomeActivity leaks after it is destroyed. The static `instance` field keeps pointing at the dead activity until a new one is created. Each click on the card-upload path also starts another self-reposting 120-second timer, and these timers are never stopped. They pile up, keep raising `runCount`, and keep the activity alive. We want at most one such timer per activity, stopped when the activity is destroyed, and no static reference left to a destroyed instance.

Right now `loadViewLayout` assigns the static `instance`, and nothing ever clears it. The click handler that calls `HttpUtils.checkCardInfo` creates a fresh `Handler` each time and posts a runnable with `postDelayed(runb, 120*1000)`. That runnable reposts itself and raises `runCount`. There is no reference to any of these handlers or runnables, so they can never be cancelled. Repeated clicks stack up parallel loops, and each one holds the activity.

My plan is to keep the latest runnable in a `changeRunnable` field and post it on the existing `myHandler` instead of a new `Handler`. Then a single `removeCallbacks` call on that handler can cancel it. Before posting a new runnable on click, I remove the previous one, so only one loop runs at a time. Calling `removeCallbacks` with a null runnable on the first click should be harmless. In `onDestroy` I remove `changeRunnable` from `myHandler`. I clear `instance` only when it still equals `this`, so that a newer activity created before the old one's `onDestroy` keeps its reference. I should still check that the runnable's self-repost goes through the same `handler` variable, so cancellation actually catches it. A test should confirm that several clicks leave one pending callback, that none remains after destroy, and that `instance` is null after destroying the sole instance but unchanged when a newer one exists.